The view holder for the pods overview card is harder to read than it needs to be. In each branch of the card-type switch, the lazy view binding goes into a throwaway local with a generic numbered name before it is stored in the field. There is also a stray blank line among the imports. We want a tidier constructor that behaves exactly the same as it does today.

Today the constructor of DualPodsCardVH switches on the card type. Case 1 picks the single-pod binding and getBindSinglePod, case 2 picks the unknown-device binding and getBindUnknownDevice, and the default picks the dual binding and getBindDualPods. In every branch, the result of LazyKt.lazy goes into a local typed as Lazy, named synchronizedLazyImpl, synchronizedLazyImpl2 or synchronizedLazyImpl3. That local is used once, to set this.viewBinding. The locals add nothing: their names describe the implementation, not what they hold, and they make each branch longer. I will assign the lazy result straight to this.viewBinding in each branch. I will also drop the extra blank line between the android.view.ViewGroup import and the project imports.

This is only a readability cleanup. The lambdas still capture itemView, LazyKt.lazy is still called the same way, and each branch still sets onBindData to the same getter, so behaviour stays the same. The comment about the binding being lazy and synchronized stays, because it is still true. Once the locals are gone, the Lazy import may be unused. It probably still needs to stay if viewBinding's declared type uses it, so I will check that before removing anything. A test is hardly needed. If one exists, it should confirm that each card type still resolves to the matching binding and bind function.